When a TCX file contains a lap that has no track points, the importer writes that lap's altitude onto the wrong lap. It lands on the previous lap, or fails at index -1 if the empty lap comes first. Empty laps should be skipped, so that every real lap keeps its own altitude.

At the closing Lap element, the reader sets the altitude, lapHM plus lapSumHM, on track.getLap(lapNo-1), unless the track is in CRS mode. It assumes a lap object was created for the lap that is just closing. That holds only when a track point arrived. The flag newLap stays set until then, so a lap with no points never gets its own entry. lapNo-1 then points at the previous lap, which has its altitude overwritten. If no lap exists yet, the index is -1 and the lookup fails. The fix is to check !newLap next to the CRS check. That way an empty lap is passed over entirely. I am not inventing a phantom lap for it, and I am not guessing a different index. newLap is still reset afterwards, as before.

I need to look at whether lapNo is incremented for an empty lap or only when the first point opens the lap. Otherwise later laps could still be off by one. A test should read a TCX file with an empty first lap and another file with an empty lap in the middle. It should assert that the import does not fail, that the lap count is right, and that the earlier lap keeps its altitude.